The Robolectric tests for the feature screens each repeat the same steps: starting a screen with a picked sound, setting the seek-bar range, and clicking save before confirming the name dialog. MusicOmitTest keeps its own static range helper, and MusicCutterTest borrows the dialog confirm from FadeAndPitchTest. These steps should live in one shared test helper so every screen's test drives them the same way and can be changed in one place.

Right now MusicOmitTest defines a static select(RangeEditActivity, start, end) that sets the rangeSeekBar's min and max start values and applies them. MusicCutterTest writes the same seek-bar chain inline and calls FadeAndPitchTest.confirmName(). FadeAndPitchTest builds each activity with Robolectric and feeds it a sound through onPicked. EditScreens already opens a screen with a picked sound and saves it, but its open is bounded to SoundEditActivity. That leaves out screens like MusicFade or PitchChanger unless they happen to extend it, which still needs checking. I'll widen the bound to BaseActivity plus SoundPickerDialog.SoundPickedListener<SoundDetail>, since that is what open actually relies on.

I'll make EditScreens.select take the CrystalRangeSeekBar itself rather than a screen type, because MusicCutter's bar is reached as cutter.rangeSeekBar and may not come from RangeEditActivity. MusicOmitTest then calls EditScreens.select(screen.rangeSeekBar, …), drops its own static select, and no longer needs the java.io.File import. Edge cases stay covered: a zero-width range (3000 to 3000) and the full span (0 to the sound's duration) should both still hide saveItem. After the move, the omit of 2 s from a 6 s tone should still leave about 4 s.